The binding classes in the me module check variable ids against constants in MeResultCodes, such as Code42, BR_ID, Code1 and activity. These are not the data-binding ids for "fragment" and "activity". Setting a variable by id can then miss or hit the wrong binding, and change notifications carry the wrong id. Each binding should accept and report its variable under the proper data-binding id.

Right now FragmentCollectionMerchantBindingImpl.setVariable compares the incoming id to com.syledor.me.MeResultCodes.Code42, and setFragment calls notifyPropertyChanged with that same constant. The comment says Code42 stands for "fragment", but nothing ties that value to the generated BR id. If the layout inflater or any other caller passes BR.fragment and the two ints differ, setVariable returns false and the fragment is never set. Observers would also get a property id they don't recognise. The sibling bindings have the same problem with BR_ID, Code1 and MeResultCodes.activity, all standing in for "activity".

I'll import com.syledor.me.BR and use BR.fragment in both the comparison and the notification. The other bindings get BR.activity, except FragmentGoVipOrderBindingImpl, which gets BR.fragment, and some of them can drop the MeResultCodes import. I'm not pointing the result-code constants at the right values, because result codes and binding ids are unrelated things and would drift apart again. I still need to check that BR actually defines fragment and activity for this module. I also need to check whether the remaining bindings use MeResultCodes the same way. A test should assert that setVariable(BR.fragment, fragment) returns true and stores the fragment, and that an unrelated id returns false.